Several places that run an external program each carry their own copy of the same logic. Each one reads the program's error output on a second thread while draining standard output, then waits, collects the lines and passes on any read error. The remote check is one of them. The copies can drift apart, and a mistake in one is easy to miss. I want one shared way to do this, used everywhere, so every caller avoids blocking on a full error pipe and handles interrupts and read failures the same way.

In the remote check today, the method that runs the external command starts an anonymous thread. That thread reads `bine` line by line into a list and stores any IOException in a one-element array. The main thread then reads `bin` into `sbOutput`. It joins the helper, and if interrupted it restores the interrupt flag and throws InterruptedIOException. After that it scans the collected lines: `ERR_ACCESS_DENIED` sets `process_error` to 1, another match sets it to 3, and every line is appended to `sbError`. Only then does it rethrow the stored failure. The MopacJob run method, ErrorCheckThread and two actions in JobTablePopUpMenu contain the same block almost word for word. That duplication is the problem. Draining stderr concurrently is the right idea; it just should live in one place.

So I'm moving it into a small `Thread` subclass in the runExternal utilities. It starts itself in its constructor, and a single `getLines()` waits for the end of the stream and hands back the lines. It probably also reports the interrupt as InterruptedIOException and rethrows a read failure, since the callers' catch blocks for IOException stay in place. Making it a Thread keeps `join()` available for the popup-menu action that still calls it. I also add a constructor that takes the `BufferedReader` callers already build, so `bine` and its closing stay as they are. The unused `ArrayList`, `List` and `InterruptedIOException` imports go away here.

One thing to check: if `getLines()` throws on a read failure before returning, the lines read before the failure are no longer scanned for the process_error codes. Before, they were scanned and then the error was rethrown. Tests should cover several things. A child writing a lot to stderr must not hang. Lines must come back in order. The access-denied text must still yield `process_error` 1. A read failure must reach the WARNING log. An interrupt during the wait must leave the thread's interrupt flag set.